The generated binding classes, such as CircleListItemBinding2, get their default binding component for the no-component inflate and bind overloads from DefaultComponentProvider. That is a separate place from DataBindingUtil, which is the entry point callers set the default component through. The overloads should take the default component from DataBindingUtil, so a component configured there is the one they actually use.

Today the three convenience overloads in CircleListItemBinding2 are inflate with parent and attachParent, inflate with only a LayoutInflater, and bind with a View. Each forwards to its component-taking counterpart and passes DefaultComponentProvider.getDefaultComponent(). Every other binding class in the project uses the same pattern, so whatever default the app sets through DataBindingUtil may never reach these calls. I want each overload to ask DataBindingUtil.getDefaultComponent() instead and to forward to the same component-taking method as before. The deprecated overloads and the component-taking variants are probably untouched.

This is a mechanical swap plus an import of androidx.databinding.DataBindingUtil. I don't add a shim that delegates from DefaultComponentProvider, because that would keep two sources of the default. The same edit has to go into every generated binding, including DiaryDetailsActivityBinding, ContactsItemBinding, ItemListCityBinding and PopStickerBinding. I still need to check whether anything else refers to DefaultComponentProvider. The comment in PopStickerBinding that names DefaultComponentProvider still needs a look too. A test should set a default component through DataBindingUtil, then call each no-component overload and assert that the resulting binding carries that component.